The preferred voice vocoder menu item decides whether to show "13K", "EVRC" or "4GV" by matching hard-coded numbers. Those numbers copy the vocoder values the editor writes, and nothing keeps the two in step. If either side changes, a value the editor has written reads back as "Unavailable". The menu should always recognise exactly the values the editor writes, with one definition to maintain.

Right now setPrefVoiceSoMenuItem switches on the short it reads back, with literal case labels -32768, 3 and 68. A comment says these equal SprintDataAdvancedEditor's OEM_RIL_VOICE_VOCODER_13K, _EVRC and _4GV, and a matching comment beside those constants warns that they must stay equal to the case labels. That is two copies of the same facts, kept in line only by comments. The 13K value is easy to get wrong by hand: (short) 0xFFFF8000 keeps the low 16 bits, 0x8000, which is -32768, not anything that looks like the hex.

I'll switch on the editor's constants directly. A cast of an int literal to short is still a compile-time constant, so each constant is a legal case label in a switch on short. Because they are private static members of a nested class in the same top-level class, the outer activity can reach them without widening their access. I'll cut both comments down so they no longer ask anyone to keep literals in sync. The "Unavailable" default stays. Any other place that still uses these raw numbers probably needs a look as well. A test should check that each of the three editor constants maps to its label, and that a value outside those three, such as 0, shows "Unavailable".